Closing the entertainment mini-game container through the shared debug click listener relies on a generic callback type from an outside `minigame` package. The close click should instead use a callback type owned by the entertainment mini-game module. The handler's signature and every call site must agree on that type so the close action keeps compiling and firing.

Today `EntertainmentMiniGameContainerFragment.invokeCloseClick(view, callback)` takes a `minigame.CloseCallback` and just calls `callback.invoke()`. `DebugClickListener` routes type 6 to it, passing the view first and casting `this.target` to `CloseCallback`. I am moving the close action to `CloseMiniGameAction` in `com.yy.huanju.room.minigame.entertainment`, so the parameter type changes on the Kotlin side. The Java listener has to follow, or the call no longer compiles and the cast refers to the wrong type.

In the listener I replace the `minigame.CloseCallback` import with `com.yy.huanju.room.minigame.entertainment.CloseMiniGameAction`. I change the cast in case 6 and update its comment to match. The argument order stays reversed, view first, as it is now. One thing to watch: the cast only succeeds if whatever gets registered as the target for type 6 actually implements `CloseMiniGameAction`. Those registration sites still need a look, probably in the container fragment's Kotlin code. A test should check that clicking a view bound with type 6 calls `invoke()` on a `CloseMiniGameAction` target without a `ClassCastException`.